AppSettings carries two wrapper methods, isEnabled and getGradientColors, that exist only so AppUtils can read the gradient settings under other names. This doubles the API for the same behaviour. The wrappers should go, leaving only the real gradient accessors, and the status-bar gradient must keep behaving exactly as it does now.

Right now applyStatusBarGradient in AppUtils returns null when settings.isEnabled() is false. Otherwise it takes colors from settings.getGradientColors(activity), picks a random diagonal orientation and builds the drawable. In AppSettings, isEnabled just forwards to isGradientEnabled, and getGradientColors just forwards to gradientColors. Their doc comments say they only exist as the names AppUtils reads. The real accessors are marked @JvmStatic, so AppUtils can call them directly through AppSettings.INSTANCE. The cleaner fix is to point AppUtils at the real accessors and delete the forwarders, rather than keep two names for each.

The behaviour doesn't change, because each wrapper returned the result of its target unchanged. I also need to update the Javadoc that names getGradientColors. It's worth probably grepping the rest of the project for other callers of isEnabled or getGradientColors before I delete them. A test should check two things. First, that applyStatusBarGradient returns null when the gradient_background preference is false. Second, that otherwise it builds a gradient from the two colors gradientColors returns.